The `AudioFile` field named `revision` does not hold a revision. It holds the BASS source stream handle that each file type opens, and `streamHandle` wraps it. The misleading name makes the stream-opening, reuse and tag-cache code hard to follow. Rename it, and its cache counterpart, to say what they hold. Behaviour must not change.

In `UrlStreamingFile`, `prepareAudio` and the stream-opening path both check `revision != 0 || streamHandle != 0` under `cacheLock` to avoid creating a second stream. They pass `revision` to `notifyAudioReady` and assign the raw BASS stream to it. The tempo stream, when one is created, goes into `streamHandle`. So `revision` is simply the source stream handle, and the name hides that. The same goes for `cacheRevision` in `AudioFile`, which records which source stream the metadata cache was built against. I'll rename them `sourceStream` and `cacheSourceStream`.

I considered keeping the old name and adding a comment, but every subclass reads the field directly, so a plain rename is clearer. It has to cover `AudioFile`, its comments and tag getter, `AssetFileSource`, `MediaStoreFile`, `LocalFile`, `NetworkFile` including its `BASS_StreamPutFileData` calls and local `theRevision`, and this file. This is a mechanical rename. The locking, the zero checks and the arguments passed to `notifyAudioReady` all stay the same. Tests should confirm that a second `prepareAudio` call reuses the existing handles, and that tags stay cached only while `sourceStream` equals `cacheSourceStream`.